The helper that takes down the temporary hint overlay sits in a general support package under a name tied only to ad hints. It is really a UI utility for removing an activity's view. It should live with the other reward UI helpers under a name that says what it does, and every caller, including this withdraw dialog, should keep working.

In QuickWithdrawDialog, a hint view is added to a FrameLayout container with a centred, wrap-content layout. A Runnable is then posted on a main-looper Handler with a 3000 ms delay, and that Runnable gets the activity, the container and the hint view so it can detach the hint. The class is imported as support.app.core.AdHintRemover. Its package and name don't match what it does or where its siblings sit: ActivityTracker, AppUtils and UserInfoStore are all in app.reward.ui. ClockUpHintCallback uses the same helper in the same way.

I'm moving and renaming it to app.reward.ui.ActivityViewRemover with the same constructor arguments, so each caller only needs its import and constructor name updated. The delay and the surrounding try/catch stay as they are. I'd rather not keep a forwarding alias in the old package, because that only leaves two names for one job. Every reference needs updating, including the comment in ClockUpHintCallback. Other callers probably exist, so I still need to search the project for the old name. A test should check that the hint is removed from the container after the delay, and that nothing happens if the activity has already finished.